In the icon cache and the icon renderer, the variable that holds the `ThemeBase` object returned by `ThemeRegistry.getTheme(..., "ACTIVE_THEME")` is named `themeManager`. It is not a manager of themes. It is the single theme currently active. The misleading name makes the icon-loading code harder to read and review, and the explanatory comment about argument evaluation order uses the same name. The variable should be renamed everywhere it appears so it reflects what it holds. Behaviour must not change.

In `IconCache`, the field `themeManager` is reassigned inside `getActivityDrawable` from `ThemeRegistry.getTheme(application, "ACTIVE_THEME")`. It is then used to fetch "icons" drawables: the dialer fallbacks for `com.android.contacts.DialtactsActivity`, or the package's own entry for other activities. The cache loader also reads it when passing `isSupported("icons", packageName)` to `IconRenderer.renderIconMode`. `IconRenderer` has two locals with the same name that fetch the same active theme, one for the "icon_mask" bitmap and one in `loadThemeIconSized`. Every one of these holds a theme, not a manager, so I'm renaming all of them to `activeTheme`.

This is a pure rename. I'm deliberately leaving the structure alone. That includes the subtle reliance on Java's left-to-right argument evaluation, where `getActivityDrawable` refreshes the field before `isSupported` reads it. Changing that ordering would be a behavioural change beyond this task. The comment explaining the ordering names the field, so I'll update it too, otherwise it points at something that no longer exists. The field is private and the `IconRenderer` names are locals, so no outside callers should break. A quick project-wide search for other `ThemeBase` variables with the old name is still worth doing for consistency.

No new tests are really needed, because behaviour is unchanged. Existing coverage should still confirm a few things. Themed icons resolve for normal packages. The dialer fallback order stays intact. The support flag passed to `renderIconMode` still reflects the freshly fetched active theme.